The new session, field-manager and filter code relies on general-purpose helpers that the shared static helper class does not offer yet. It has no way to log an unexpected exception or print a call trace. It cannot run an external command and collect its exit code, stdout and stderr. It cannot HTML-escape text for pages or scripts, check a string against a set of allowed characters, or split a string into an ordered set. It also lacks ways to read a text file, copy or replace files, produce a timestamp, read one stored field of a study, URL-encode text, and encode and check passwords. Each caller should not have to write its own version of these.

Today the helper class holds a few static utilities: error logging through ERRORLOG, throwable2String for turning a Throwable into text, and some file-writing code that wraps IOException in UncheckedIOException. The code now arriving in the session, field and filter packages calls many more helpers, so the gap is plain missing API. I want to add them here rather than scatter private copies across the callers. The field manager's staticGetDbName and the environment lookups in IMEnv and IMEnvBase are the pieces the new study-field reader builds on.

Running commands needs the most care. If I only read stdout while the child writes a lot to stderr, the stderr pipe can fill and the process blocks. So runCommandEx closes the child's stdin, drains stderr into a buffer on its own thread, reads all of stdout on the calling thread, waits for the exit code and joins the drain thread before it builds the result. I could merge the two streams with ProcessBuilder, but callers want stderr kept apart from stdout. A failure to start the process, or an interrupt, becomes exit code -1 with the exception text in place of the error output, so callers never get an exception. runCommand is the short form: it returns "" on success and the result's text otherwise. This depends on a RunCommandResult type with a (code, out, err) constructor, getExitCode and a useful toString. I still need to check whether it exists or must be written with this.

For HTML, one method takes two flags. One turns spaces into &nbsp;. The other turns \n into <BR> and drops \r, so CRLF does not leave stray characters. null becomes "". encodeProcessable builds on it: it escapes first, then turns \r, \n and \t into spaces and backslashes into &#92;, so the text stays on one line and can sit inside a JavaScript string. replace is a null-tolerant literal replace. containsOnly reads a spec where "a..b" is an inclusive range and any other character stands for itself. An empty input passes. splitIntoSet quotes the separator, so "|" or "." work literally. It also drops empty parts, keeps the original order and returns a mutable set.

For files I use java.nio. renameTo goes through Files.move with REPLACE_EXISTING, because File.renameTo can quietly fail when the target exists. copy replaces the target the same way. readTextFile returns null instead of throwing. readValueFromDicom looks up the column name for the colid, queries the study table named by STUDYTBL by STYIUID, returns the first column or null when no row matches, and closes the statement in a finally block. encodePwd gives the lowercase hex SHA-256 of the UTF-8 bytes, in the form stored in Access.PASSWD. checkPwd returns false when either side is null.

Several of these calls need newer JDK APIs: InputStream.transferTo, Files.readString and the Charset overload of URLEncoder.encode. The build probably has to target Java 11 or later, which I should confirm. The IMEnv and IMBaseFieldManager imports tie this class to those packages, so I should check that this does not create an awkward compile-order problem.

Tests should cover htmlEncode with each flag combination, including CRLF input and null. They should check that encodeProcessable output has no newline, tab or backslash. containsOnly needs specs like "a..z0..9_" and a spec ending in a lone character. splitIntoSet needs regex-special separators, repeated separators and null input. encodePwd should give a stable 64-character hex string, and checkPwd should handle nulls. runCommandEx should be tested with a command that writes heavily to stderr, one that exits non-zero, and one that cannot start.